The alarm receiver test stops once it confirms that the banner notification intent targets NotificationTypeFour and carries the image source and click value. Nothing checks what happens when the user taps the banner. That tap should hand a click type of "url" and the banner's click value to MapperActivity, and the banner screen should close. Without a test for it, a break in this click-through path would go unnoticed.

The existing test follows the alarm path far enough to get the banner intent. It asserts that the component is NotificationTypeFour and that the "imgsrc" and "clickvalue" extras are set, with "https://example.org" as the click value. The user-visible end of the flow is not covered: the screen that opens, the tap on the banner view, and the navigation that follows. I want to extend this same test, reusing its banner intent, rather than write a separate test that would have to build an equivalent intent by hand. That keeps the test tied to what the receiver really produces.

The plan is to build NotificationTypeFour with Robolectric.buildActivity using that intent and run setup. Then I perform a click on the view with id R.id.push_banner and read the next started activity from the shadow. The test should pin down that the started intent targets MapperActivity, that "click_type" is "url", and that "click_value" equals the original click value. It should also assert that the banner activity is finishing, so it does not stay on the back stack. This needs imports for Robolectric, assertTrue, the app's R class and MapperActivity. One thing still needs a look: setup may try to load the image from the unreachable localhost URL, and that should not throw inside Robolectric.